When the detached surface texture view option is enabled, the view's player is wrapped in a TextureMediaPlayer. Every place that treats the player as an IjkMediaPlayer then breaks: cached-duration queries, track select and deselect, AV-data interception and HLS bitrate listeners. The view should keep reaching the underlying engine whichever option is set, so those features keep working with detached surfaces.

The view casts `mediaPlayer` straight to `IjkMediaPlayer` in several places: the cached-duration path, `selectTrack`/`deselectTrack`, the AV-data and HLS listener setup in the open path, and the duration check near the buffering code. A comment above the cached-duration cast even notes that the assumption fails once the detached-surface option wraps the player in `TextureMediaPlayer`. With that option on, each cast would probably throw a ClassCastException. I'll route every cast through one `getIjkMediaPlayer()` helper that unwraps the wrapper via `getInternalMediaPlayer()`. That fixes all call sites at once instead of patching an instanceof check into each one. I still need to check the other cast sites in the class.

The test turns on the option, plays, and then calls `onStop`. It gets the wrapper from `MediaPlayerService` and the engine from inside it, sets both track types and cached figures, and checks that `getCachedDuration` gives 1200. After `deselectTrack(0)` it should give 3000. That covers both the query path and the track path through the wrapper. Separately, a buffering watcher whose player went away without a BUFFERING_END must not block the next episode. I'll replace it when `!isAlive()`, and pin that down with a suspend/resume test.